Posting a comment on the comments screen waits on the service in a way that freezes the screen until it answers. A post the service refuses, for example because the stored employee code is no longer valid, is not clearly reported. The post should run without blocking the screen. A refusal should show "Error : invalid employee id or code" and keep the typed comment so the user can retry.

Other screens such as Third are moving from calling execute(...).get() on their AsyncTasks to handling the answer in onPostExecute. The comment post probably still blocks the same way, so its result is handled on the spot, and an error reply is probably not separated from a success. I want the post task to finish in its callback. On success it clears the field and refreshes the list of comments with name and designation. On an error reply it shows the service's message as a toast and leaves the text untouched. The existing "Enter comments" check on an empty field stays in front of any request.

The test should prove the post is truly asynchronous. Wrapping the first "Post" click in hold() and release(), as CreateTest now does, probably keeps the background work pending until release, and the list assertions afterwards show the result landed. For the refusal, I swap the stored Password for "stale", type "Second thought" and post. I then check the toast text and that the field still holds the comment. I restore the real code afterwards so the rest of the test, going back to Four, is unaffected.